The custom tab layout loads its tab title font through a low-level helper that takes a raw TypedValue, a cookie and several flags, and that sits outside the standard support libraries. The wanted outcome is that tab titles load the same bundled font through the supported AndroidX font-loading path, so the project no longer depends on this internal helper.

Right now CustomTabLayout builds each tab's TextView and, unless the context is restricted, sets its typeface from FontCompat.loadFont. That call passes R.font.font, a fresh TypedValue, a zero cookie, a null callback and two false flags. These are internal details of how resources get resolved, and none of them matter to this caller. The AndroidX ResourcesCompat.getFont(context, id) does the same job in one call, caches the result and handles the API differences for me. So I switch to that. I don't keep or wrap the old helper, because nothing here needs its extra knobs.

I keep the isRestricted guard as it is. The comment explains that a restricted context cannot load font resources, and that still holds with the new API. Once this call site is gone I drop the TypedValue and fonts.FontCompat imports. Other usages of FontCompat, and the build dependency on androidx.core, probably need a check elsewhere in the project. A test should confirm that a normal context gets the R.font.font typeface and that a restricted context gets null.